The info window adapter for noise stations has an unclear name, NoiseInfoWindowAdapter2, where the trailing "2" says nothing about its purpose. It should be renamed to reflect that it shows zone type and day/night readings, and every use should stay working.

In NoiseMapFragment, when station data arrives, the code reads dayValue, unit and type from the "stationData" JSON, along with a night value and the station name. It then installs a NoiseInfoWindowAdapter2 on the googleMap. That class implements GoogleMap.InfoWindowAdapter and shows the station name, zone type and day/night readings. The numbered suffix hides what it does and probably implies an older sibling, which makes the code harder to read. I am renaming the class and its constructor to NoiseZoneInfoWindowAdapter, and its file moves with it.

This is a pure rename. The constructor keeps the same parameter order (owner fragment, type, day, unit, night, station name), so the call site only needs the new type name. The class is package-private, so references are probably confined to this package. I still need to search the project for other uses of the old name before building. No behaviour changes, so a compile plus a quick check that a marker's info window still shows the readings is enough.